When the collage tabs screen is recreated after a configuration change such as rotation, or after process restore, a second hex color picker is added to the same container on top of the one the system already restored. The result is a duplicated picker, and the restored one is left without a listener. The screen should always show exactly one picker, and that picker should keep sending color changes to the image source fragment.

Right now this setup code in CollageTabsFragment always builds a new HexColorFragment and commits an add into ViewIds.hexColorContainer. The child FragmentManager already restores its fragments on recreation, so after a rotation a restored instance probably sits in that container next to the fresh one. Only the fresh one gets setOnColorChangedListener(imageSourceFragment) and is passed to imageSourceFragment.setHost. The restored duplicate's listener is likely gone, since a plain callback field probably does not survive recreation.

I'll ask getChildFragmentManager().findFragmentById(ViewIds.hexColorContainer) first. I create and add a new picker only when nothing is there. I still set the listener and call setHost on whichever instance I end up with, because those references are not restored. I could instead check savedInstanceState, but looking up the container is more direct and also covers odd restore paths. A test should rotate the screen and then assert two things: the container holds exactly one HexColorFragment, and a color change on it still reaches imageSourceFragment.